The daily push alarm code uses bare magic numbers: API level 19 in the version checks, and 86400000L for the one-day interval. Readers have to decode these by hand or rely on comments. Both should use the platform's named values, so intent is obvious and behaviour stays the same.

In LocalService, the re-arm branch checks `sdk >= 19`. The ResetHandler path calls `scheduleLocalService(86400000L, type)`. PushAlarmScheduler repeats both literals: in the `setExact` versus `setRepeating` split and in `startPushService`. Comments explain what 19 and 86400000 mean, but the numbers carry no meaning of their own. If one copy drifts, nothing flags it.

I'll swap 19 for `Build.VERSION_CODES.KITKAT` and 86400000L for `AlarmManager.INTERVAL_DAY`. I'm using the framework constants, not defining a local one, because every reader already knows them. `KITKAT` is 19 and `INTERVAL_DAY` is 24 hours in milliseconds, so the comparisons stay `>=` and the behaviour doesn't change. LocalService needs a new import for `android.app.AlarmManager`. PushAlarmScheduler must get the same edits so the two files agree. Nothing new needs testing. It's enough to confirm the build compiles and that the scheduler log still prints the same `intervalTime`.